On the empty saved-recipes screen, the "saved recipes will appear here" message is styled by asking the design token for getFontPrimaryBold. The screen should take its typeface from the token's primary font family accessor instead, getFontFamilyPrimary. The message's size, line height, alignment, colour and padding should stay exactly as they are. This matters because the empty state should follow the app's design system for typography, and should not depend on an accessor that other files changing alongside this one may no longer line up with.

In EmptySavedScreenKt the empty-state text goes through a single m2_2.b call. It uses the string resource saved_recipes_will_appear_here and a modifier that fills the width, pads 16dp on both axes and centres the text. It also takes the token's getTextColorSecondary colour, 28sp size, a0_2.e.a() for the weight, centre text alignment and a 35sp line height. The font family argument reads getFontPrimaryBold() from the TorviTecDesignToken resolved through AppThemeLocals.getLocalDesignToken(). That is the only part I want to change.

The fix is to pass getFontFamilyPrimary() in that same position. Weight already arrives separately through a0_2.e.a(), so the family should probably come from the plain primary family and not from an accessor with "Bold" in its name. I keep every other argument and all three trailing mask integers unchanged, so the changed/default bookkeeping stays valid. Wrapping the text in a fresh TextStyle would be a larger edit with no gain, because this call already passes its style as separate parameters. Other composables across the module are being touched in the same pass, and any that still call getFontPrimaryBold probably need the same look.

A screenshot or compose UI test of the empty saved screen should check that the message still renders centred at 28sp on a 35sp line with the secondary colour. It should also check that the typeface equals the token's primary font family.